The DI provider classes in com.zenvato.e_learning.di depend on the unclearly named helpers f.a.c_2 and f.a.f_2.a. These should go, and the null-result check should use Dagger's standard library instead. That makes the classes readable and keeps them independent of opaque helpers.

Right now MainAdapterProvider declares that it implements f.a.c_2<MainAdapter>. Its only member is the static proxyProvideMainAdapter. That method calls MainModule.createMainAdapter with the fragment, passes the result to f.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts what comes back. The interface adds nothing, since the class has no instance methods. The helper is, by every sign, a null check. Dagger already ships dagger.internal.Preconditions.checkNotNull, which returns its argument, so the cast and the return shape stay as they are.

I drop the implements clause and call checkNotNull directly. I keep the same message and update the Javadoc to match. The sibling providers and factories need the same edit: MainLayoutManagerProvider, RegisterViewFactory, CourseNavigatorProvider, AboutViewModelProvider and the others. I still need to check whether anything else refers to f.a.c_2 as a type for these classes. A test should confirm that a non-null adapter comes back unchanged. It should also confirm that a null from createMainAdapter throws, probably a NullPointerException, carrying that exact message.